The fragment code is full of small redundancies that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type makes unnecessary. Scale values are written as a cast double instead of a float literal. There are also temporary variables that exist only to be passed along once. This is noise: it hides real warnings and makes the long-click image and tab-switch code harder to read.

The same cleanup is wanted across the other fragments and activities. Behaviour must not change, including the saved image size, the dialog preview scale and which tab gets selected.

In this fragment, the long-click handler builds an ImageView preview for two kinds of URLs: an image fetched through Picasso, and a base64 data URL. In both branches it calls setScaleX and setScaleY with (float) 0.5. In the data-URL branch it declares decodedBytes as null, copies url.substring(22) into url2, and only then decodes with Base64.DEFAULT. The tab-switching code further down casts getActivity().findViewById(R.id.tabLayout) to TabLayout before calling getTabAt(1) or getTabAt(0). None of this is wrong. With the generic findViewById the cast is redundant, and the other forms are just verbose, so the warnings pile up.

I will write the scale as the literal 0.5f. It is the same float value, so the half-size preview in the dialog is unchanged, and the saved bitmap still keeps the size Picasso loaded. I will fold the decode into a single declaration, Base64.decode(url.substring(22), Base64.DEFAULT). It still strips the same 22-character prefix that the comment describes, so decodedBytes is identical. I will drop the TabLayout casts and let inference type the result. The Objects.requireNonNull on the selected tab stays as it is. I am keeping this purely mechanical and am not touching the hard-coded 22-character assumption, since changing it would alter behaviour.

The same pattern repeats elsewhere. BrowserFragment has the scale casts, the ProgressBar cast, a user-agent temporary and ret temporaries in shouldOverrideUrlLoading. MainActivity, ImagePreviewActivity, ChatFragment and FriendWebFragment have casts and single-use variables, so I will clean them together. There is no new behaviour to test. A check that the project compiles without those warnings, plus a manual long-press on both image kinds and a tab-switch link, should confirm that nothing moved.